The section separator type in the classic article detail screen is still handled as a bare int, which is brittle and out of step with the settings accessors that now return typed values. The separator style should be read and passed on in its typed form, with the rendered CSS border style staying correct.

The classic article detail fragment builds its HTML template by substituting placeholders. For the separator it reads `Settings.getGbsettingsSectionsSeparatortype(mSectionId)` into an int and hands it to `UiUtils.borderTypeForCss` to fill `[SEPARATORSTYLE]`. The settings layer appears to be moving from raw ints and strings to typed values. Another caller already receives a gradient object instead of a string, and the Kotlin views now call explicit getters. Once the separator getter returns `SettingsConstants.SeparatorType`, the int local here will no longer compile.

I will change the local to `SettingsConstants.SeparatorType` and import `SettingsConstants`. I am not converting the value back to an int at this point, because that would bring back the magic numbers the typed setting is meant to remove. `UiUtils.borderTypeForCss` probably needs an overload or a new signature that takes the enum. It also needs a look at what it returns for a null or unknown value, so the template still gets a valid CSS style. A test should check that each separator type maps to the same CSS border style it produced before.